The XML-RPC request writer encodes many value kinds: ints, booleans, doubles, dates, base64 byte arrays and structs. Our client only ever sends string parameters and arrays of strings. The unused branches make the class depend on date-formatting and base64 helpers we would like to drop, and they add code we never exercise. The writer should support only the value kinds we actually send. Its class comment should say so, so nobody assumes the other XML-RPC types still work.

Right now `writeValue` in `XmlRpcRequest` opens a `value` tag and then runs an instanceof chain. It covers Integer, Boolean (as "1"/"0"), Double, Date (through `DateFormatter.format`), byte[] (through `Base64.encode`), Hashtable (as a struct of members, recursing on each value) and then Vector (as an array/data block). The rest of the chain, probably a string fallback, I am keeping. Those branches are the only reason it imports `Date`, `Enumeration` and `Hashtable`, and the only reason it needs `DateFormatter` and `Base64`. Since we only send strings and Vectors of strings, I am cutting the chain down so the Vector check comes first, and dropping those imports. I could leave the branches in as dead weight, but then the helper classes have to stay too, and trimming the dependencies is the point. Whether `DateFormatter` and `Base64` have any other users still needs a look before anything else goes.

I am also simplifying the params loop to iterate `params.size()` directly, without the `params != null` guard. That only holds if every caller passes a Vector, even an empty one when there are no arguments. A null would now throw instead of producing an empty `params` element. So I need to check the call sites and make sure none pass null, and fix any that do. Any caller that still passes an Integer, Boolean or Hashtable would no longer get the typed encoding, so those also need auditing. I will update the class comment to state the supported kinds.

A test should pin down a few things. A call with string params produces the expected methodCall XML. A Vector param, including a nested Vector, produces the array/data structure. An empty params Vector still yields an empty `params` element.